When the video play screen opens with only a video ID and no video object, the comment list never loads, and comments stay missing after the related-videos tab is inserted. Comments for the current video should load in both cases so the comment tab shows real content.

Right now the screen takes videoId from the video if one is passed, then calls reloadVideos and, when videoId is valid, asks delayPresenter for the comment count. If the screen opens with only an ID, nothing asks for the comment list itself, so the comment tab stays empty. Later, when the video details arrive and there are fewer than two fragments and the video has a show, a RelatedVideoFragment is inserted at index 0. That pushes the existing comment fragment to index 1. The comment fragment probably never received the real video ID at creation, so it also stays empty there.

I plan two fixes. In the ID-only case, with video null and videoId at least 0, I call commentPresenter.onScrolled(videoId) to start the load early. After the insert, if fragments.get(1) is a CommentListFragment2, I call setCommentType(videoId) and trigger onLazyLoad so it fetches for the correct video. I use the instanceof check because the fragment order depends on that insert. A test should open the screen with only an ID and check that comments load. It should also check that after the related tab appears, the comment tab loads comments for that videoId.